The HTTP proxies for the state/social endpoints (CyveTixHttpProxy), along with the upload-token, voice-token and Retrofit service interfaces around them, return and declare a type called `e_2` and chain an operator called `s(...)`. Both names are unclear. Callers cannot tell what these methods hand back or how to compose them.

These APIs should expose RxJava's standard `Observable`, with the response unwrapping applied through the usual mapping step, and unchanged request behaviour. Then anyone reading or calling them, including code that subscribes and chains further operators, sees a familiar, documented reactive type.

Each public method in CyveTixHttpProxy does the same thing: SetLike, getFriendState, getFriendsLikeMe, initState, loadStateRes and setMyState. It resolves the gateway URL through BaseUrlManager.getGatewayUrl(context) at call time, asks httpClient for an IStateHttp, and calls the matching endpoint, which returns `e_2<NetBaseResult<T>>`. It then applies `.s(new HttpRxJavaCallback())` to get `e_2<T>`. The class comment already says HttpRxJavaCallback turns NetBaseResult<T> into the e_2<T> returned here. So `s` plays the role of a map, and `e_2` plays the role of an observable, but neither name says so. This also leaks into every caller's signatures.

The fix is to use `rx.Observable` everywhere `e_2` appears, and `.map(...)` where `.s(...)` is used. I want a straight type swap, not a new wrapper or adapter class. A wrapper would just add another opaque name, and the comments in this file and in ChatVoiceHttpProxy describe the flow in e_2/s terms. HttpRxJavaCallback is probably already a function from NetBaseResult<T> to T that fits RxJava's map, but that needs a look before I rely on it. I keep the raw `new HttpRxJavaCallback()` here as it is, and the diamond form in UploadTokenApi, so the generic inference behaves as before. The class comment needs updating to say Observable instead of e_2.

This cannot be done in one file. The proxy types only line up if the Retrofit interfaces change at the same time. IStateHttp, ICloudHttpService, IChatVoiceHttp, IMemoryHttp and ITcxPersonalPluginHttp all need `Observable<NetBaseResult<...>>` return types. The sibling proxies, UploadTokenApi and ChatVoiceHttpProxy, need the same swap. Three more things still need checking:
- The Retrofit instance behind httpClient must be registered with an RxJava 1 call adapter that produces `rx.Observable`.
- Every call site that currently subscribes to or chains on `e_2` must be updated.
- Any other proxies elsewhere that still import `k.e_2` must be found and changed.

Edge cases are limited, because the URLs, parameters and unwrapping object stay the same. SetLike and setMyState are typed as Object, and only completion or error matters for them, so if the server sends a null data payload, the map step must still behave as it did. A test should pin down three things for at least one proxy method:
- With a successful NetBaseResult from a stubbed IStateHttp, the returned Observable emits exactly the unwrapped value.
- An error result surfaces through onError.
- The gateway URL is read on each call.